The core location class in de.talnolor.data is still called Location2. The name says nothing about what the class is. The trailing "2" reads like a leftover from an earlier version, and it confuses anyone reading the map search, overlay and view-model code that passes these objects around. The class is a named, typed location backed by coordinates, so it should carry a descriptive name that says so. Every place that uses it, including the map location search task, the map screen, GeoPoint and the view models, should refer to that name. Behaviour must stay exactly the same.

The search task for map taps is an AsyncTask parameterised on Location2. Before any lookup it posts a preview built from GeoPoint.toLocation(0) and named by the formatted coordinates. It keeps an optional snapped location found among the markers inside a screen-space box through screen.findLocations. Only when nothing snaps does it run ReverseGeocoder.lookup in the background. It delivers only non-null results from tasks that were not cancelled. Every one of these steps moves values of the Location2 type: the generic parameter, the snapped field, the preview locals, findSnappedLocation's return, the list from findLocations, and the onPostExecute/deliverResult signatures.

Nothing in the logic is wrong. The problem is purely the name. The class itself is being renamed to GeoLocation, with its constructors, the create, copy and deserialize factories, and its self-typed fields such as courseGraph, mainMast and parentLocation. Once that happens this file no longer compiles against Location2, so every mention here has to follow. I am choosing a clean rename over keeping Location2 as a deprecated subclass or alias. An alias would keep two names for one concept alive. It would also break equality in places like findLocations' found.contains check if both types ever mixed. And Java has no type aliases, so a subclass would only add confusion.

There is one thing to watch. deserialize uses Gson with the class literal, so persisted JSON does not depend on the class name unless something records type names. That still needs a check wherever locations are stored or passed between screens. Proguard or keep rules that name the class probably need updating too. Android parcels or serialisation keyed on the class name would also be affected, and I should look for those.

Elsewhere the same mechanical change applies. BasicMapScreen needs it in startLocation, findLocations, createOverlay, the addLocation overloads, addLocationOverlay and clearLocation. GeoPoint's constructor and toLocation need it, and so do LocationGroupHeaderViewModel and the further files that import the class. ReverseGeocoder.lookup must return the new type for this file to compile, and MapMarker.getLocation must return it for BasicMapScreen's findLocations, so those need a look as well. The ordering logic, the isCancelled check after the lookup, and the listener gating stay untouched.

Tests should show that behaviour is unchanged. A tap with no markers nearby should produce a preview of type 3 with formatted-coordinate naming, then a reverse-geocoded result. A tap near a marker should return that marker's location without any geocoder call. A task cancelled after the lookup should deliver nothing. There should also be a round trip through serialize and deserialize to confirm that stored locations still load after the rename.